The itemized expense section's binding class exposes the add-itemized, add-more and remove-itemized areas as bare views: a MaterialCardView and two LinearLayouts. Those areas are included layouts, though, and the fragment code needs to reach the views inside them. It can only do that today with extra lookups or casts that break easily. The itemized section's binding should hand back typed child bindings for these three areas, the same way it already does for the total-amount block. That keeps the expense screen's view access consistent and checked at compile time as the fragment moves to typed sub-bindings.

Today ItemizedExpenseLayoutBinding holds `addItemizedExpenseLayout` as a MaterialCardView, and `addMoreExpenseLayout` and `removeItemizedExpenseLayout` as LinearLayouts. Its static bind method looks each one up by id under the root and passes the raw view to the constructor. `expenseTotalAmountLayout`, in the same class, is already typed as ExpenseTotalAmountLayoutBinding. So the file already treats one included layout as a nested binding and treats the other three as flat views.

The trouble is that the three ids `add_itemized_expense_layout`, `add_more_expense_layout` and `remove_itemized_expense_layout` sit on include tags. The views a caller cares about, such as buttons and labels, live inside them. With only the root view in hand, every caller has to repeat child lookups. The surrounding work points the same way. ExpenseFragmentBinding is moving `itemizedExpenseLayout` itself from a LinearLayout to this binding type, and it is doing the same for `associateTags` and `uploadAttachmentsLayout`, and moving `expenseCurrencyAmountLayout` from a RobotoRegularTextView to a binding type. The fragment code is starting to reach through typed sub-bindings, for example `expenseCurrencyAmountLayout.singleExchangeRateLoader`. This class needs to match so that chains like `itemizedExpenseLayout.addMoreExpenseLayout...` type-check.

I'll retype the three fields and the matching constructor parameters as AddItemizedExpenseLayoutBinding, AddMoreExpenseLayoutBinding and RemoveItemizedExpenseLayoutBinding. In bind, each lookup becomes a plain View fetched with findChildViewById. If it is missing, the code still breaks to the missingId path. If it is found, it goes through the child binding's own bind. That is the usual pattern for includes. I could keep the raw views and add accessor helpers instead, but that would leave this class inconsistent with how the total-amount block is handled. It also would not line up with how ExpenseFragmentBinding is being reshaped. The MaterialCardView import goes away because nothing here references that type any more.

Edge cases: the null checks stay in front of each child bind call, so a missing include still produces the "Missing required view with ID" NullPointerException with the right resource name. The `id` variable is set before each lookup, so the error names the right view. If an included layout is itself missing one of its required children, the child binding's own bind will throw. That surfaces as an error about the inner id, not this one, and that is acceptable. The order of ids checked and the constructor argument order stay the same, so the other fields are untouched. Those are `expenseItemsError`, `expenseTotalAmountLayout`, `itemizedExpenseRecyclerView` and `itemizedExpenseRoot`.

Other things to check: the three child binding classes must exist with static bind(View) methods, and their root types must match what the includes inflate. That probably means a card view root for the add-itemized one and a LinearLayout root for the other two, which still needs a look. Any fragment or helper code that today treats these fields as views, for example by setting visibility or click listeners directly, will need to go through `.getRoot()` or the inner views instead. I need to search the itemized-expense code paths for every use of these three names.

A test should inflate the itemized expense layout and bind it. It should assert that each of the three fields is non-null and that its root is the view found under the corresponding id. Removing one of the included ids from a test layout should throw with that resource name in the message. A compile-level check that the fragment's uses of these fields go through the typed bindings covers the rest.